The space module's abstract entry point gains four operations for sending files into chats. They are the org lookup for a space, the direct-send check, sending a file as it is, and transferring files into a conversation's space. The test fake in Office365RouteActivityTest no longer compiles until it implements them. The test needs to build and run again.

In Office365RouteActivityTest, a fake subclass of SpaceInterface currently overrides only openSpaceDetail, and it records each param in OPENED. SpaceInterface is getting four new abstract methods: getOrgId, canSendDirectly, sendToConversation and transferToConversation. SpaceTransferRunnable now calls them through getInterfaceImpl(). As a concrete subclass, the fake fails to compile until it overrides all four. The route tests themselves only care about openSpaceDetail and the Office365 opening path. So the new overrides should be inert stubs: getOrgId returns 0, which the interface documents as meaning unknown; canSendDirectly returns false; and the two send methods do nothing.

I could make SpaceInterface give these methods default bodies instead, but they are meant to be abstract so every real implementation has to provide them. I also keep the stubs out of the way: nothing should touch OPENED, so the existing assertions are unchanged. The parameter types other than Activity and List are written with fully qualified names. This mirrors the declarations in SpaceInterface and probably avoids adding imports to the test. transferToConversation takes a raw ApiEventListener, as the interface declares it.